The app configuration lacks a consistent set of feature switches. Code reaches for feeds, puzzles, top, case types, store, tracking and coin-purchase flags under inconsistent names and call styles. One uniform contract is wanted that this configuration fully implements, so callers compile and features can be toggled per build.

The AppConfiguration interface currently exposes play, content and store type, and AppConfigurationImpl resolves the store type from a string. Callers disagree about feature flags. The thimble presenter reads config.puzzlesEnabled, the roulette presenter calls config.isPuzzlesEnabled(), and MainActivity reads isStoreEnabled as a property. I am settling the contract. The feed, puzzle, top and case-type switches become Boolean properties. Store, tracking and hasFunds become functions. That lets me document hasFunds as controlling the buy option in the insufficient-funds dialog.

In this implementation every feature property returns true and isStoreEnabled() returns true. Tracking follows !isTestMode, so test runs send nothing. hasFunds() derives from isStoreEnabled() so the two cannot drift. The callers must be updated to the new shapes, and any other AppConfiguration implementations probably need a look. A test should pin tracking to the test mode and hasFunds to the store flag.